The forgot-password login binding, like many other binding classes, lets callers set its loading flag, view model and fragment but never read them back. Fragments and tests therefore have to keep their own copies. Each bound variable should be readable from the binding, and may be null.

Right now FragmentLoginForgotPasswordViewBinding only declares abstract setters, setLoading, setViewModel and setFragment. Whatever gets passed in sits in the mLoading, mViewModel and mFragment fields and cannot be reached from outside. The same gap shows up across the other binding classes, such as the login input, create and landing bindings and the dining and club bindings. So I want one consistent pattern: a concrete getter beside each setter that returns the stored field, marked @Nullable because nothing is guaranteed to have been set yet. Setters stay abstract, since generated subclasses handle notification. A getter needs no such work, so a plain concrete method in the base class is enough, and no subclass has to implement it.

One edge case is a getter called before any setter. It simply returns null, and the annotation makes that plain. I still need to confirm that each m-field exists in the base class and is visible there. I also need to check that the Nullable import is present in every touched file. A test should set each variable, read it back and get the same instance. It should also confirm that reading a fresh binding gives null.